The community birthdays fragment keeps listening to the club's participant list in Firebase after its view is destroyed. When the user leaves the screen or the fragment is recreated, the old listener stays attached. It keeps firing, it rebuilds the list for a view that no longer exists, and it holds on to the fragment. Listeners also pile up each time the user comes back. The Firebase subscription should end when the fragment's view is torn down.

Right now the fragment builds a query on participantesDoClube for the selected community. It orders the results by dataAniversario and filters them with equalTo on queDiaFiltro. It chains addValueEventListener directly onto that query and keeps no reference to either the query or the anonymous listener. Because nothing is stored, there is nothing I can later pass to removeEventListener. On every data change the callback clears listaFa and reloads it, even after the view is gone. If the setup code runs again when the view is recreated, a second listener is added next to the first.

I'll store the Query and the ValueEventListener in fields, since addValueEventListener returns the listener it was given. Then I'll override onDestroyView, call super, and remove the listener from that same query. The removal has to happen on the same Query object. I'm tying it to onDestroyView rather than onDestroy because the listener updates view state, and the view is recreated while the fragment instance lives on. I guard against null in case the view is destroyed before the query is built, for example when idComunidadeSelecionada never got set. No other file needs changes. A test should check two things. After the fragment's view is destroyed, a data change no longer reaches onDataChange. Recreating the view several times leaves only one active listener.